The ad listener does pointless work on every ad callback. Each callback creates a Throwable just to read a caller frame that is never used. On load failure it also builds an error message string that is never logged. This makes the code misleading and wastes a stack capture on every callback. The listener should keep its visible behaviour, the ivWave visibility toggling, and drop the dead work.

Right now every callback in AdListenerImpl computes a `currentLoggerInfo` stack frame with `new Throwable().getStackTrace()[1]` and throws it away. That covers onAdClicked, onAdLeftApplication, onAdClosed, onAdOpened and onAdLoaded. onAdFailedToLoad also concatenates the error message, code and domain into `msg`, which nothing reads. None of these locals has a side effect beyond allocation and stack walking. Deleting them cannot change behaviour, and it removes the cost of capturing a stack trace per callback.

I am choosing deletion over wiring these values into real logging. Nothing in the class consumes them, and adding logging would be new behaviour, not cleanup. HomeFragment has the same leftovers: unused caller frames, a `wasGoalShown` local and unused `index` locals read from the `emptyIndex` field. I'll clean those in the same pass.

What must stay intact is the Intrinsics.checkParameterIsNotNull call on `adError` and the visibility calls. onAdFailedToLoad sets ivWave to 0 (VISIBLE), and onAdLoaded sets it to 8 (GONE). A test should pin exactly that mapping: after a load failure ivWave is visible, and after a successful load it is gone. The four empty callbacks then become true no-ops.